The activity that displays the PDF content carries small bits of noise that make it harder to read and that lint flags. View lookups cast their results explicitly even though the lookup is already generic. The menu handler stores the item id in a temporary variable that is used only once. The share method keeps the package name in a variable whose name suggests it holds a link. I want this tidied with no change in behaviour: same views, same menu actions, same share text.

Right now the activity fetches its PDFView, the RelativeLayout called drwa, the Toolbar and, in BannerAds, the AdView, each through findViewById with an explicit cast. With the current support libraries findViewById is generic and infers the type from the assignment target, so those casts add nothing and lint reports them as redundant. I'm dropping them. Each field or local keeps its declared type, so inference gives the same view class and nothing changes at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so no error is hidden.

In onOptionsItemSelected the code first checks for android.R.id.home and calls finish, then copies item.getItemId() into a local id only to switch on it. Switching on item.getItemId() directly reads just as clearly and gets rid of the throwaway variable. I'm leaving the separate home check and the case bodies, such as rating(), alone. Whether the switch on R.id constants should become if/else for library modules is a different concern and I'm not taking it on here.

In shareAppLink the local applink really holds the package name, and the full Play Store URL is built later when it is concatenated into the text. Renaming it to appPackageName matches what it holds. I'm also removing the stray space before the closing parenthesis. The shared string stays byte-for-byte the same. A quick check of the share intent text, plus confirming that the toolbar, ad banner and menu actions still work, is enough to verify the cleanup.